The loading/error state for the course task detail screen conflates an empty error message with "no error". When a request fails with no message, observers cannot tell that a failure happened. The shared network state should carry an explicit failure indicator, separate from the message text, so screens can react to failures reliably.

Right now getTaskDetailInfo publishes NetError(loading = …) while requesting, and on failure it publishes NetError(error = …, loading = false). The failure branches pass response.body()?.message ?: "" or t.message.toString(). So a failure can carry an empty string, and an observer would probably have to guess failure from error being non-blank. That guess misfires on the empty fallback. I am reshaping NetError so it has isLoading, isFailure and message. Both failure paths set isFailure = true, the non-success response and onFailure, and the loading/success paths set only isLoading. An explicit boolean is clearer than treating a sentinel string as the signal.

The renamed parameters break every other NetError construction site and every observer reading error or loading. Those all need updating, and the collectors should check isFailure instead of message contents. A test should cover three cases. A non-success response with a null message still sets isFailure with an empty message. onFailure sets isFailure with the throwable message, which is "null" when the throwable has none. Success clears isLoading without setting isFailure.